The map-style screen content dispatcher is hard to read and maintain. Its `switch` over screen kinds and the two hub tiles call helpers with unclear names such as `a.a_2.b`, `a.a_2.a` and `m9.k_2.a`. The rest go through long Kotlin-file entry points like `ScreenContentKt.tileSourceScreen`. From this file alone, nobody can tell which screen each kind shows or what a tile does when tapped.

I want each branch and each tile to read as the screen or action it is. Every kind should keep showing exactly the screen it shows today, and both tiles should keep navigating the same way.

`MapStyleScreenContent` picks what to draw from `currentKind`:

- **Kind 0** calls `a.a_2.b`.
- **Kind 1** calls `ScreenContentKt.trailListScreen`.
- **Kind 2** calls `m9.k_2.a`.
- **Kind 3** builds a hub with two tiles through `a.a_2.a`. Each tile gets a `ScreenActions(currentNavigator, 5 or 6)` that is remembered in the composer slot.
- **Kind 4** calls `ScreenContentKt.tileSourceScreen`.
- **The default** calls `TrailSourcesScreenKt.trailSourcesScreen`.

Nothing in the names tells a reader what kinds 0 and 2 draw or what the tile function is. The same `a.a_2.u` also shows up as the lazy-serializer factory in `More`, `TrailSources` and `MapStyle`.

I don't want to rename or move the underlying implementations, because other callers probably depend on them. Instead I'll put readable entry points in front of them and only change the call sites:

- A `Screens` type takes the navigator screen, the tile hub and a `lazy` helper for those route classes.
- `InfoScreens` takes the info screen.
- A small `ScreenGroup` forwards to the trail list and tile source screens.
- `Support.SupportScreen` forwards to the trail sources screen.
- `NavigatorAction` wraps a `ScreenActions` built with the same back stack and kind, and forwards `a()` to it.

Every new name is a pure delegate, so behaviour should not move. `ScreenGroup`, `Support` and `NavigatorAction` plainly forward. I still need to confirm that `Screens.NavigatorScreen`, `Screens.TileHub`, `Screens.lazy` and `InfoScreens.InfoScreen` forward to exactly `a.a_2.b`, `a.a_2.a`, `a.a_2.u` and `m9.k_2.a` with unchanged arguments.

The composer caching needs care. The slot logic only checks whether the navigator changed or the slot holds the empty marker, so storing a `NavigatorAction` instead of a `ScreenActions` doesn't alter when it is rebuilt. However, the stored value is cast to `Function0` before reaching the tile. `NavigatorAction` implements `d8.a_2`, so I need to confirm that type is a `Function0`, as `ScreenActions` evidently is. Otherwise the cast fails at runtime.

The comments on the new forwarding types say that nothing builds kinds 1, 4 or the default. That doesn't excuse sloppy routing: the branches must still reach the same screens. The kind 3 `else` path and `composer.q(true)` stay as they are.

Tests should pin down the following:

- Each kind renders the same composable as before.
- Tapping the tile-source and trail-sources tiles triggers the `ScreenActions` behaviour for kinds 5 and 6 respectively.
- Across recompositions with an unchanged navigator, the same action instance is reused.
- A new navigator produces a new action.
- The three route serializers still resolve lazily to the same value.